The fragment injectors take their alert repository from an accessor whose name suggests fetching one existing object, though each call is used as a separate source. They also resolve, without storing, the fragment dependency provider instead of the preference store. Both should be fixed consistently across every injector.

Today inject() fills alertRepository and builds a new AlertPresenter from two separate getAlertRepository() calls on AppComponent. The name reads like a getter for a shared instance, which hides that the field and the presenter may hold different repositories. I am renaming the accessor on AppComponent to say it creates, and updating every call site, rather than caching one repository per fragment. Caching would change behaviour, and I only want the name to match what the code does. The "Resolved but not stored" get() is kept only for its side effect. It probably should touch preferenceStoreProvider, not fragmentDependencyProvider, so I am switching the target and leaving the call unstored.

The same pattern repeats in many injectors, so all of them need the same edit. Comments that still say getAlertRepository, such as the one in the QR code overview injector, need a look too. A test should confirm that inject() calls the repository accessor twice and resolves preferenceStoreProvider once. It should also confirm that fragmentDependencyProvider is no longer touched and that the other fields still come from their providers.